The artists and albums tab tests each carry their own private copies of the same helpers: building the tab's options menu, listing its item ids, tapping a toolbar item by title (and icon, when two items share a title), waiting for the play queue to reach an expected order, and looking up a track id by title. The copies can drift apart, and a new tab test has to copy them yet again. Shared test steps should offer these helpers, each taking the fragment under test, so that every tab test calls the same code.

The shared steps class already has row lookup, popup-item tapping, queue reading via `queue()`, and `ids`/`until`. The tab tests for artists and albums sit beside it, each with its own private menu and queue helpers. Those private helpers use `RoboMenu`, `Shadows` and the `Menu`/`MenuItem` types, which is why both tests import them. Today the helpers call the tab implicitly through a field. To share them, each one has to take the fragment as a parameter.

For the menu, I build a `RoboMenu` on `tab.requireActivity()` and pass it to `onPrepareOptionsMenu`, because the tests care about the menu as the activity prepares it. `menuIds` walks that menu and collects the item ids. `tapMenuItem` matches on the title. Albums has two "Add to playlist" entries, one with the play-arrow drawable and one with the playlist-add drawable, so I also compare the icon's resource id through `Shadows.shadowOf(item.getIcon()).getCreatedFromResId()` when the caller passes a non-zero icon. A zero icon means the title alone decides. If an item has no icon and the caller asks for one, the null check makes it a non-match rather than a crash. When nothing matches, I throw an `AssertionError` naming the title, so a renamed item fails clearly instead of doing nothing. Dispatching the matched item through `onOptionsItemSelected` copies what the toolbar does.

`queueIs` wraps `until(() -> queue().equals(expected))`. On timeout it catches the `AssertionError` and rethrows it with the actual and expected queues, since a bare timeout tells nothing about what went wrong. `trackId` runs a parameterized select against the track table by title and takes the first row. It assumes the title exists, which holds in these fixtures, where titles are unique. I name it `trackId` rather than `id` so it doesn't clash with other statics when imported.

Both tab tests then drop their private copies, statically import `menuIds`, `tapMenuItem`, `queueIs` and `trackId`, and pass `tab` where needed. They also lose their imports of `Menu`, `MenuItem`, `RoboMenu` and `Shadows`, but keep `RoboMenuItem` for the direct `onOptionsItemSelected` calls. The existing tests exercise the new helpers: the icon case by tapping the two "Add to playlist" variants, the `menuIds` ordering with nothing checked, and `queueIs` after play-next and add-to-queue. They should pass unchanged in behaviour.